CrashReporter no longer builds. The logging class it uses has moved out of the app package, so the old import fails. Recent SDK nullability also rejects passing the Play Services versionName straight into setCustomKey. Crash reporting setup should compile again and behave as before.

CrashReporter imports AppLogger from app.logging. The logger now lives in the logging package, probably as part of a wider move of that class into its own module, so this import has to follow it. I only fix the import here. Other callers of AppLogger probably need the same update, and that still needs a check across the project. In the same block, getPackageInfo(...).versionName is now typed as nullable. The setCustomKey overload I want takes a non-null String, so the call fails to resolve.

I could skip the key when versionName is null, but I would rather fall back to an empty string with ?: "". That keeps the code short, and an empty value in Crashlytics still shows that Play Services is installed but reported no version name. This is different from NameNotFoundException, where the catch leaves the key unset. A test should check that a null versionName gives an empty key and that a missing package leaves the key absent.